Components that draw a colored container, such as a surface or a button, have no easy way to choose the right content color for their background. When the background is one of the theme's scheme colors, the foreground should be the matching "on" color, for example onPrimary on primary or onSurface on surface. Today callers have to work this out by hand, and they often get it wrong. If the background is not a scheme color, the component should fall back to the content color currently in effect.

The class already builds full ThemeColors sets from the dark color tokens. Nothing here maps a background color back to its paired foreground, so any component that takes a container color and needs a default content color has no shared helper. The ColorScheme is available through the COLOR_SCHEME composition local, and the ambient foreground through ContentLocals.CONTENT_COLOR, which holds a Color2.

I will add a static helper that takes the background as a packed long together with the Composer. It reads the current scheme and compares the background against twelve scheme colors in order, returning the paired "on" color on the first exact match. Otherwise it returns the value of the consumed CONTENT_COLOR. A plain array of pairs is enough here. It is built on every call, which costs little next to composition work. I read the live scheme rather than the static token tables, so dynamic or light schemes resolve correctly too.

Edge cases: the match is exact on the packed long, so a background with changed alpha will not match and falls back. If two scheme colors happen to be equal, the first one in my list wins. I put primary, secondary, tertiary and background ahead of surface, so a scheme where background equals surface gets onBackground. Whoever calls this from the surface or border defaults probably still needs a look. A test should check that primary maps to onPrimary and surfaceVariant to onSurfaceVariant. It should also check that an unrelated color returns whatever content color is provided.